The agenda (planner) screen's inbox never shows anything. It is handed a fixed empty list, with a note that its only source, the day's daily session card, is not yet wired in. The Me tab already builds that card whenever the daily reminder is on. The agenda inbox should show the same card under the same rule, so users who plan their day from the agenda see their daily session there too. The Me tab's cards and banner must keep working as they do now. The way the daily session is built should also stop being copied in several places.

Right now the Me tab's wiring builds the whole daily-session chain inline. It creates a DailyTorronoModule and a ContextStreamBuilder over the session, the premium stream, the daily repository, the current wheel and the wheel-language observer. It wraps that in a DailyTorronoStream, calls resubscribe, and takes provideMonitorStream as `day`. From `day` it derives the cards: DailyTorronoSessionStreams, gated by the DailyReminderStore, mapped from a Resource to a singleton list or an empty list. It also builds the banner inline, including ProductsStream, SaleStream and HomeBannerStream. Further down, the private homeBanner helper already rebuilds the same daily-session chain a second time. The planner gets `Observable.just(emptyList())` for its inbox cards.

The missing inbox card is a wiring gap. The agenda's view model already accepts a card stream, but nothing gives it the real one. A third inline copy of the daily-session block would fix the symptom and leave three copies that can drift apart. Instead I'll pull the daily-session chain into one private helper, dailySession(database, session). A second helper, homeCards(database, session), will wrap it with the reminder gate and the list mapping. homeBanner then uses dailySession instead of its own copy. The Me tab calls homeCards and homeBanner instead of its inline code, and the planner gets homeCards in place of the empty list. I'm removing the stale comment about the inbox source being out of the build, because it is no longer true.

I considered keeping one `day` stream in the Me tab and passing it into both cards and banner, as the current code does. That would need helpers that take the stream as a parameter, which clutters the call sites. The planner is built in a different method and would not see that local anyway, so it would still need to build its own chain. The trade-off is that every call to dailySession creates a fresh DailyTorronoStream and calls resubscribe on it. The Me tab will now drive two independent daily-session pipelines, one for cards and one for the banner, where it used to drive one. The agenda drives a third. I believe that is acceptable for the sake of a single definition. It still needs a look for duplicate Firebase listeners or repeated session builds, and whether any of them can disagree for a moment at the day boundary.

There is one small behavioural difference. The inline Me-tab chain fed MonitorWheelLanguage with the local `settings` stream. The helper calls userSettings(database, session) itself, the same way homeBanner already does. The two should be equivalent, but `settings` stays declared in the Me tab for whatever else uses it. The local `premium` in the Me tab goes away because only the removed code read it. dailySession and homeBanner each fetch it from premiumAccessProvider. The premium cast in dailySession is the same one homeBanner already relies on.

Nothing outside this component should need to change. The planner factory's signature already takes an Observable there. The card element type is whatever DailyTorronoSessionStreams yields, the same as the Me tab consumes. Whether the agenda's inbox UI renders that element type correctly is worth confirming.

A test should cover the agenda inbox. It should emit a one-element list when the reminder is on and the session Resource has a value. It should emit an empty list when the reminder is off or the Resource is empty. The Me tab's cards should follow the same rule, and the banner should still react to the daily session alongside role, organization and sale.